The task-centre screen tests are flaky because they interfere with each other. TaskManager ignores a tap that comes within 500 ms of real time after the previous one. When a test taps soon after an earlier test's tap, that tap is silently dropped. A late network reply from one test's task-list refresh can also land during the next test and wipe out its countdown listeners. Each test should start from a clean state, so the results depend only on that test and not on how the tests are ordered or timed.

Today only one test resets TaskManager's private lastClickTime to 0 before each tap, and it does so in its own loop that clicks every go_done_btn. Every other test taps with whatever lastClickTime the previous test left behind. The drop window is measured in real time, not Robolectric's looper time, so two fast tests in a row can lose the second test's first tap. The fix is to move that reflection into a static helper. setUp calls it after building the activity, and the loop calls it in place of the inline field write. The loop still needs a reset on every iteration because its taps are back to back.

The second problem is the teardown. It currently just idles the main looper for two seconds so the running countdowns finish. The task-list request goes through the OkHttp client held in HDHttpUtils.CLIENT, which is a static field and so shared across tests. Its callback can still be in flight when the next test begins. If it refreshes the list then, it clears the new test's countdown listeners. I'll read that client by reflection, take its dispatcher, and wait until runningCallsCount is zero, idling the main looper while I wait so posted callbacks get delivered. A call can finish and post work that starts another call, so I check the count both before and after idling and only stop when both reads are zero. After that wait, the two-second idle stays as it is.

Reflection on two private fields is brittle, but changing production visibility just for tests is worse. If a name changes, the test fails loudly, which is acceptable. The checks to rely on are that a single tap in any test opens the expected screen and that countdowns still tick regardless of test order.